The events entry logic that the events entry fragment hands its view work to names its lifecycle hooks differently from the other zapp views (createView, onDestroyLogic). Because of this it cannot be driven through the same fragment-callback contract. Its hooks should carry the fragment lifecycle names so every host fragment delegates to its logic the same way.

EntryUILogic claims to implement the shared callback interface. Today its createView inflates the common layout and creates the web view before configureRefresh and bindViewModels read it. Its onDestroyLogic removes the EntryViewModel from the ZAK listeners, destroys the web view and releases CookieHelper. The interface declares onCreateView and a default no-op onDestroyView, so the existing names don't line up with it. I rename both methods to the interface names instead of adding forwarding wrappers. That keeps one entry point per lifecycle step. It also avoids the quiet trap where onDestroyView stays the inherited no-op and teardown never runs for any caller that goes through the interface.

ZMEventsEntryFragment has to call the new names. It should keep running the logic's teardown before super.onDestroyView. The permission dialog helper is now reached through showDialog, and I still need to check that this static method exists with the same arguments. A test should pin down that the fragment's onCreateView returns the logic's inflated view. It should also check that destroying the view removes the ZAK listener and destroys the web view.